In the material combo box, the selected value's text is cut off too early. A blank strip about as wide as the arrow button appears before the arrow, so longer values get truncated even when there is room for them. The text should use the whole value area, up to the arrow padding.

Right now paintCurrentValue takes the bounds it is given and subtracts both paddings and arrowWidth. arrowWidth comes from the arrow button's fixed preferred width of 16. Those bounds probably already stop where the arrow button starts, as the basic combo UI usually reserves that area itself. So the arrow is counted twice. With 170-wide bounds the text is clipped to 144 when 160 would fit. When there is no arrow button, arrowWidth is already 0, and that case is correct today.

I could try to compensate some other way, for example by widening the bounds. But the simplest correct fix is to trust the bounds and subtract only leftPadding and rightPadding. That also makes the arrowWidth lookup unneeded. The comment in the arrow button's getPreferredSize claims paintCurrentValue reads that width, so it needs rewording to say the value area ends where that width begins. A test should set a value long enough to fill the combo and check that the text's clip width is the bounds width minus both paddings, not 16 less than that.